When the quick login fails, nothing happens: the login screen shows no error and the user is left waiting. Likewise, a successful guest login stores the guest data but never leaves the login screen. Failures should be reported, and guest sign-ins should continue into the app.

Right now `errorQuickLogin()` in Login_New1 has an empty body, so a failed quick login ends silently. The guest paths also stop early. In one branch they save the guest ID and call `fetchAllMasters(response)`. In the other they save the guest ID and mobile number. Neither moves on. Separately, LoginP returns early when the initial-key `stat` is not "ok", and it is getting an `errorL()` call on the view for that case. So the simplest consistent fix is to route `errorQuickLogin()` to the same `errorL()` handler, so every login failure surfaces the same way.

For the guest branches, I'll call `gotoMainG()` right after the prefs are saved (and after `fetchAllMasters` in the first branch). That keeps navigation at the point the guest data is persisted. I still need to check that `fetchAllMasters` doesn't itself navigate, to avoid a double launch.

`Login2FA` also gets a `login` field that points at the enclosing activity. Code inside the task can then reach it by that name, and its uses still need a look.

Tests should cover three things:
- a failed quick login or initial key shows the error;
- both guest success paths open the main guest screen exactly once;
- nothing navigates on failure.